The download helper works, but its names mislead anyone reading it. The first request and response, which get the content length and whose body is written out in the full-download path, are called as if they were throwaway tests. The client used for the resumed ranged request has a similar "test" name. The two file-writing routines also each hard-code their own read buffer size. Please tidy this so the names say what each object does and both routines share one buffer size. Download behaviour must not change, including resume, the 206 check, the fallback and cleanup.

Right now `download` makes a first GET through `HttpDataUtil.getHttpGet` and `executeRequest`, and stores the request and response in `getTest` and `downloadTest`. Those names suggest a probe that gets thrown away. In fact the response is central. Its entity's content length becomes `fLength`, which `options.setfLength` records, and anything below 1 is reported through `onDownloadFailed`. When the ranged attempt does not produce a 206, the same response body is handed to `writeFile` for the full rewrite. The client built for the Range request is called `httpClientTest`, but it is the client for the resume path. Someone reading this would reasonably suspect leftover debug code, so I want names that match the roles.

I'm going with `firstRequest` and `firstResponse` because they describe the order and the purpose without implying the objects are temporary. I'm using `rangeClient` for the second client because its only job is the request that carries the `Range` header. I considered folding the two clients into one, since `httpClient` already exists. That would change how connections are obtained and released, though, and this pass is meant to be a rename only. So I keep the separate `HttpDataUtil.getHttpClient()` call exactly as it is.

The two writers, `writeFile` (which truncates through `FileOutputStream` without append) and the `RandomAccessFile` writer (which seeks to the current length), both allocate `new byte[1024 * 8]`. I'll replace both with a shared `HttpDataUtil.BUF_SIZE` so the size is defined in one place next to the HTTP helpers. I still need to check that the constant is defined in `HttpDataUtil` and that its value is the same 8 KB. If it differs, read chunking changes, which is harmless for correctness but is not a pure refactor.

Every use has to move together. That covers the length read, the `writeFile` call in the fallback path, and the `finally` block that calls `responseClose` and `requestClose` on the first pair before closing `response` and `request`. If I miss one, the build breaks, or worse, the wrong object gets closed. The Range header text `"bytes=" + sPos + "-" + ePos`, the `== 206` check, the listener callbacks and `System.gc()` stay exactly as they are.

Edge cases still behave the same way. `firstResponse` can be null, and the guard keeps skipping straight to the end. An unknown length of -1 still falls into the `fLength < 1` failure branch. Because the `finally` block closes the first response whether or not the ranged response was used, renaming must not change which objects are closed or in what order.

Since behaviour should not change, a test should lock down the existing contract rather than anything new. With a stub server serving a 300000-byte file and 120000 bytes already on disk, the request should send `bytes=120000-299999`. A 206 answer should append and finish with the file length equal to `fLength`. A 200 answer should fall back to rewriting from the first response. A zero or unknown content length should trigger `onDownloadFailed`. Running the existing download flow before and after the rename should give identical files and callbacks.